The hand-written application component only registers the screen factories. It does not build the objects the app needs at start-up: the storage and app modules, the shared preferences, the network client, and the repositories behind the main screen (auth, classes, organization, school app), the session manager, the resource provider and the version number. Factories that reach back into the component have nothing to draw these from. The component should expose them. Each should be created once, on first use. API calls should follow the current "auth_url" setting, so changing the server address takes effect without restarting the app.

Right now the constructor of ApplicationComponent stores the Application and fills subcomponentFactories: ModuleFactoryF, G, H and so on, down to the state factories built over modules. Several of those factories receive the component itself. So whatever they need from the app-wide graph has to already hang off the component. None of the start-up pieces do: no preferences, no Retrofit, no repositories. That gap is what I am filling.

I want every one of these objects to be lazy and built once. Start-up should not open preferences or build an HTTP client before anything asks for it, and two screens must share the same AuthRepository or SessionManager. I will write a small memoizing wrapper around a Provider, with a synchronized get that builds the instance on first call and keeps it. A scoping library would do the same job, but the whole file is a hand-built graph, and one small helper fits that style. One quirk I accept: if a provider ever returns null, the wrapper will simply try again on the next call.

The network side reuses what the project already has. RetrofitProvider takes AuthConfig, a base-URL provider, a converter factory, a token interceptor and a profiler interceptor. I pass it GsonConverterFactory::create, a single AuthTokenInterceptor over the preferences, and ProfilerInterceptor::new. Its generic signature probably forces an unchecked assignment, which I suppress locally. The base URL is not captured once. It is a provider that reads "auth_url" from the preferences on every call, with a default when the setting is missing. A small service helper then returns a Provider that calls retrofit.get().create(api) each time. The repositories should receive that Provider rather than a built service, so a changed setting reaches them even though the repositories themselves are singletons. I still need to check that the AuthRepository, OrganizationRepository and SchoolAppRepository constructors accept a Provider and resolve it per call, not once.

The preferences come from DispatcherAppProvider over the StorageModule and an application provider, selected by the index 1. The version comes from VersionClientProvider over AppModule with index 0. The meaning of those indices is unclear to me, so I will confirm them against those classes. The preferences result also needs a cast to SharedPreferencesManager, which will throw if the index is wrong. That is a good reason to test it directly.

Ordering matters. AppModule, AuthConfig and StorageModule are field initializers, so they exist before the constructor body runs. All provider fields must be assigned before the factories are added, because those factories get this and may read them. The lambdas themselves defer every lookup. So the order of assignments among the providers only has to be right for the eager parts: RetrofitProvider and VersionClientProvider receive their arguments at construction.

A test should pin down four things. A memoized provider returns the identical instance on repeated and concurrent calls. Repeated gets of authRepository, sessionManager and the other singletons return the same object. baseUrl falls back to the default when "auth_url" is unset. After "auth_url" changes, a new service call targets the new base URL. I would also check that building the component alone does not touch preferences or the network.